On the shop page, tapping the collect (favourite) button while the login has silently expired on the server must not leave the loading spinner stuck on screen, and nothing may be saved as a favourite. Nothing checks this today, so a regression would go unnoticed and users would be stuck behind a spinner that never closes. I want this path covered.

The shop activity tests open the page for store "1", wait for the shop name to load and check tab switching. None of them click btn_collection, and none cover a login the server no longer accepts. That failure path is where a progress dialog is most likely left open, because the error branch is easy to write without dismissing it. No production code is changing here, so the job is to lock in the current behaviour with a test.

I build the activity, wait for the shop name, then clear server.state.sessions to make the login expire, and click the collection button. The request is asynchronous, so I use waitFor until DialogProgressBar.newInstance().dialog is no longer showing. That probably reads the shared dialog instance, which I still need to confirm, and it needs the DialogProgressBar import. A closed dialog alone could also mean the request succeeded. So I also assert that server.state.favourites holds no rows for MyTestSupport.USER. Together these show the request was rejected and the spinner was dismissed anyway.